The K-line chart tests never check the TRIX indicator. Its signal line (TMA) could be averaged over the empty markers at the start of a series and show huge or wrapped numbers, and nothing would catch it. Add a check on the monthly chart that every TMA value is either empty or on the scale of the TRIX values.

The test already walks the chart page through indicator and period choices: it checks the monthly dates through formatDate, then switches to VOLUME on the daily chart and compares bars. TRIX is not covered. The likely failure is that TMA is a moving average of TRIX, and the leading TRIX entries hold the Integer.MAX_VALUE empty marker. If those markers go into the sum, the result overflows or becomes enormous and no longer reads as empty. I still need to look at the TRIX code to see whether it skips those markers. This change only adds the guard.

I choose TRIX with "月线" (monthly) because a short monthly series makes the empty prefix a large share of the data. Through Charts.get I check that subLayer2's indicator name is "TRIX". Then I walk row 1 of its values, which should be the TMA line. Each entry must be exactly Integer.MAX_VALUE or have an absolute value under 1_000_000. The bound is loose so that real TRIX scaling passes and only sums of markers fail. The message includes the bad value.